RemoteConfig no longer compiles against the current internal helpers and config wrappers. Its static import of orDefault and the type returned by getAds1 both point at things that have moved. RemoteConfig needs to build again, and callers must still get a typed, non-null view of the "ads1" section.

RemoteConfig statically imports orDefault from ObjectUtils in the internal package. getAds1 wraps jsonObject.optJSONObject("ads1") in an AdsConfig. In the wider rework, orDefault now comes from a Fallbacks class in the same internal package. The wrapper for the ads1 section is RemoteConfig2, so the old references have to follow. Sibling wrappers like RateConfig are being moved from a `json` field to the inherited `jsonObject` field. RemoteConfig already reads `jsonObject`, so here only the import and the return type of getAds1 change.

I'm keeping the method's shape: still @NonNull, still optJSONObject, so a missing section passes null into the wrapper. Whether RemoteConfig2 turns null into an empty default, as the class doc promises, still needs a look. Any callers that use getAds1 as an AdsConfig need updating too. A test should pin down that getAds1 returns a non-null RemoteConfig2 both when "ads1" is present and when it is absent.